The credits-screen test for the student CourseCreditsInfoActivity currently runs against a canned reply. The test builds a StudentCourseCreditsInfo object inside the test and registers it as the answer to GetStudentCourseCreditsInfo. This means it only proves the screen renders whatever the test hands it, not that the app talks correctly to a realistic server holding real seed data. The test should run end to end against the standing stub server and its seed data, with the same visible expectations for credits, grades and course counts. Other job tests are being moved the same way.

Right now showsTheStudentsCredits logs in as student 11 and primes the shared in-process `server` with schoolTermNow. It then hand-builds a StudentCourseCreditsInfo (30.0 finished credits, 80.0 minimum graduate grades, 6 finished exam courses, 5 enrolled courses, 9 kickoff courses) and wires it as the reply to GetStudentCourseCreditsInfo. The test starts CourseCreditsInfoActivity and checks the text views. It also checks that the call carried StudentID 11, and that the EnrollCourseInfoFragment shows "5" and "/9". The weakness is that the data and the assertions come from the same place, so the test never covers how a real server would shape or filter the response.

I want the test to run against OepServer started from a copy of the seed directory stubs/server/data, the same pattern the borrowing, enroll-for-students and settings tests are adopting. The seed copy means each run can mutate its own data without touching the checked-in files. I point the app at stub.url() via pointAppAt and log in as student 201 with the seed's id pair 101, which matches the seeded student the other tests refer to. The stub must be stopped in a finally block, so a failed await or assertion doesn't leak a running server into the next test. The method now declares throws Exception because starting the stub can throw.

Some things go away. The reply registration and the schoolTermNow call are no longer needed, so their imports (StudentCourseCreditsInfo, ExamTesting.schoolTermNow) drop out. The StudentID assertion against server.lastCall also goes, since the stub isn't the recording fake. The seed data has to produce exactly the same visible numbers (30.0, 80.0, 6, 5 and /9). I still need to check that the seeded credits record for student 201 carries those values, and that the current term resolves on the stub without the helper.

The test should still pin down what the user sees. Wait until tv_FinishedCredits reads "30.0", then assert the minimum grades and finished exam count. After settling, wait for the fragment to attach, confirm it is an EnrollCourseInfoFragment, and assert its applied-course count and the "/9" kickoff total. These values now come only from the server round trip, so a wrong request parameter would show up as wrong or missing numbers rather than passing silently.